Many names across the impulse reader are misleading or opaque, and they make the code hard to follow. In NumberedImpulseSeries, the parameter of addReading is called "triplet" even though it holds one numeric reading. It should carry a name that says what it actually contains.

Right now addReading(Date, String triplet) parses the string with Long.valueOf. The first reading only starts the period. If parsing fails, it prints "Je ne reconnais pas le nombre *...*" with the raw string. Nothing in the method treats the input as a triplet. It is a single value, so the name suggests a three-part format that isn't there. I'm cleaning names throughout the project, for example pidFile in Launcher and getDeviceNumber and isDebug on the status sources, so this parameter belongs in the same pass.

I'll rename it to "value" and use the new name in the parse and in the error message. Behaviour stays identical: same parsing, same first-reading handling, same printed text apart from the interpolated variable. Since it's only a parameter name, callers of the ReadingSink interface don't need touching. The interface's own declaration probably deserves the same name, which I still need to check. A test only needs to confirm that a numeric reading is still accepted and that a non-numeric one still hits the NumberFormatException branch.